Null checks and field equality in our value classes and navigation argument classes go through a small in-house helper, o.NullChecks, even though the Kotlin runtime we already ship has equivalent intrinsics. Having two helpers for the same job is confusing, and readers can't tell whether the local one behaves differently. I want every caller, starting with OMTLocation and including the Args/Directions classes and MatchGroup, moved onto the standard Kotlin helper. Observable behaviour must not change: constructor guards, writeToParcel/createFromParcel checks and equals results, including the nullable distance field, should all work exactly as they do now.

OMTLocation currently guards id, name, address and details in its constructor with NullChecks.checkNotNull, and does the same for the Parcel in writeToParcel and in the creator's createFromParcel. Its equals compares the object fields with NullChecks.areEqual, compares latitude and longitude with Double.compare, and compares hasCardDelivery directly. The same pattern repeats in many other classes in the app, o and shared packages. The plan is to swap each call for kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String) and areEqual entry points, and to replace the o.NullChecks import with the Kotlin one. Classes that sit in package o never imported NullChecks explicitly, so they only gain the new import.

The one spot that needs more than a rename is distance, a boxed Double. Intrinsics probably has overloads of areEqual for boxed and primitive Double that compare numeric values rather than calling Double.equals. If overload resolution picked one of those, NaN would stop equalling NaN and 0.0 would start equalling -0.0, which would likely break agreement with hashCode and change equals results. Casting both arguments to Object forces the generic overload, so the comparison stays null-safe and keeps Double.equals semantics. I'm leaving latitude and longitude on Double.compare. The other classes already cast their String arguments to Object, which doesn't matter for strings. MatchGroup's IntRange comparison can keep the plain call.

Beyond this file, every remaining reference to NullChecks in the project needs moving over. Some of those files are outside what I'm editing now, and I still need to check them. Once nothing references o.NullChecks, whether to delete it is a separate question. I should also check that the message argument, always an empty string here, and the exception type thrown by Intrinsics.checkNotNull match what any callers or tests expect, since that type may not be what the old helper threw.

Tests should cover a few things. Constructing OMTLocation with a null id, name, address or details must still throw. A null Parcel in writeToParcel and createFromParcel must still be rejected. In equals, two locations with distance both null must be equal, null against a value must not be, and two locations whose distance is NaN must still compare equal. A round trip through a Parcel should give back an equal object, with and without a distance. For the argument classes, a quick check of equal and unequal instances, including SendFraudMessageFragmentArgs with a null wallet, would confirm the rename changed nothing.